The toggle for the extra playback controls should use the same panel and button names as the other player screens. Today this listener's names for the controls bar, volume bar and toggle button differ from theirs. That makes shared player behaviour harder to follow and keep aligned across screens.

Right now the listener opens the more-controls panel only when both that panel and the extra panel are GONE, and it switches the button icon to the conceal selector. In every other case it hides both panels and puts back the more selector. The sibling toggle now uses playControlLayout, voiceControlLayout and lyricButton for the same views, and the broadcast receivers use lyricButton, so this listener should use those names too. The owner's field declarations and view lookups probably need the same rename, and that still needs a look. The name lyricButton is unclear for a button that shows the more/conceal icon, but the loading receiver also swaps that button with the spinner. So I keep the shared name rather than invent a fourth one.

Behaviour must stay the same. When only the volume panel is visible, a click should still hide both panels and restore the more icon, not open the controls panel. A test should click from three starting states: both hidden, only the controls panel visible, and only the volume panel visible. It should check each panel's visibility and which icon resource is set.